The shell's -mcp mode should serve its context as an MCP server over the process's stdin and stdout until stdin ends. Today the MCP side swaps System.out for stderr on its own and rebinds the context's output, so the shell does not control its own output. Stream ownership and protocol hygiene belong to the shell's start.

At present StdioTransport.ofProcess() saves System.out, points System.out at System.err, and builds a transport over System.in and the saved stdout. McpContainer.serve then calls ctx.setOutputStream(System.out) as well. So a transport class carries a global side effect, and the redirect happens late, inside serve. Anything the shell prints before that point, such as the output of connecting, would still go to the real stdout. The shell's start (SqlCli) is the natural owner. It can keep the real stdout, redirect System.out to stderr before it even builds the context or connects, and hand stdin and the kept stdout to the server.

So I drop ofProcess() and its PrintStream import and keep only the constructor that takes a pair of streams. I update the class comment so it says the pair of streams can be, for example, the process's stdin and stdout. McpContainer.serve takes an InputStream and OutputStream and uses the constructor directly. SqlCli parses -mcp, saves and redirects System.out, and invokes serve reflectively, since the mcp extension is only on the class path. A test should check that under -mcp nothing but JSON-RPC reaches the saved stdout, including what is printed while connecting. It should also check that every request still gets its answer after the input closes.